The conference form checks the maximum meeting length against an inline literal of 9 hours. The limit should come from the project's shared conferencing constants, so that the rule is defined in one place and stays consistent with any other code that enforces or shows it.

In the validation method of CreateNewConferenceFragment, isValidTimePeriod subtracts startCal's milliseconds from endCal's and compares the result with 9 * 60 * 60 * 1000. The limit is hardcoded, so any change to the allowed length would mean finding this literal by hand. It could also drift from whatever limit the rest of the app uses. I'm replacing the literal with Constants.Conferencing.MAX_LENGTH_CONFERENCE. That constant needs to exist in milliseconds for the comparison to mean the same thing, and I still need to check its value against the 9 hours the comment describes.

The comparison stays inclusive (<=). A negative gap still passes this check and is caught by isEndTimeAfterStartTime, as the comment above it says. That comment still quotes 9 hours and 32,400,000 ms, so it should probably be updated or point to the constant. A test should confirm that a duration of exactly MAX_LENGTH_CONFERENCE is accepted and that one millisecond more is rejected.